MultiActionLambda2 still carries WorkManager's move-to-foreground step as its catch-all default branch, even though nothing the program runs ever reaches it: the one place that builds this lambda for that step uses tag 5, and that path is never taken. The long default body pulls WorkManager processor, wake-lock and foreground-service types into a class that is otherwise about app callbacks, and it hides what the live tags do. The step should be kept out of the built class but stay on record with the other unreached members, the way DispatchFunction's old default is being handled.

Today MultiActionLambda2 switches on its tag, and every tag it does not list falls to a default that treats first, second, third and fourth as a ForegroundUpdater, a UUID, a ForegroundDetails and a Context. It looks up the WorkSpecEntry by id. If the spec exists and is not finished, it takes the processor lock and, if a WorkerRunner is found in enqueuedWorkers, moves it to foregroundWorkers, acquires one wake lock if none is held, and starts the foreground service, using startForegroundServiceCompat from API 26 and startService below that. It then always sends an ACTION_NOTIFY intent to SystemForegroundService. Otherwise it only logs the setForegroundAsync warning. In both cases it returns null, not Unit.

MultiActionLambda2Unreached exists to keep exactly this kind of member: code the shrinker folded into MultiActionLambda2 that the program never reaches. Its class comment already names WorkManager foreground lambdas as one category. So the step belongs there, as one more default branch next to the CompositeHandle branch that already sits in that switch. I will copy the body unchanged, including its comments and its null return, so the record stays faithful to what the live class used to do. I will also extend the class comment to say that the old default is WorkManager's move-to-foreground step and that its one caller builds tag 5.

I do not want to delete the body outright. The unreached file is how the project keeps track of what was excluded (build/excluded.txt, README). I also do not want to leave it in place behind a dead tag, because then it stays compiled and keeps the WorkManager types in the build. This matches how DispatchFunction's progress-drawing default is moving into DispatchFunctionUnreached, where the live default now returns null.

The main edge case is what MultiActionLambda2's default does once the body is gone. It probably should return null, as DispatchFunction now does, and that also matches the old default's return value. I will confirm the replacement and update the live class's doc comment, if it describes the default, so it points to the unreached file. I also need to check that no reachable caller builds tag 5 or any other unlisted tag that the old default used to absorb. If one does, its behaviour changes silently from the foreground move to a bare null. After the move, the imports that only the default needed (UUID, Intent, Build, the WorkManager types) should be dropped from MultiActionLambda2 and present in the unreached file. The excluded list and README probably need the new entry too.

A test should pin down that the live tags of MultiActionLambda2 return what they did before, and that an unlisted tag now returns null without touching any context or service. A build check should confirm that MultiActionLambda2Unreached still parses on its own and stays out of the compiled output.